When the geotour geocaches list is refreshed while an earlier page request is still running, the late response from that earlier request still lands in the freshly cleared list. Its items get appended, or its error overrides the new state, so the list can show stale or duplicated rows. After a refresh, only the response to the new request should count.

Right now `refresh()` clears `geocacheList`, notifies the view, and calls `loadGeocaches()`. Any subscription that was already in flight is left alone. Its `onNext` still calls `geocacheList.addAll(response.data)` and sets `geocacheTotal`, and its `onError` still sets `loadingState` to `ERROR`. Items are appended without a duplicate check, so an old page arriving after the clear can be mixed into the new results or precede them. An old failure can also flip the state to error while the fresh request is still loading.

I'll add a generation counter on the presenter. `refresh()` increments it before clearing, and `loadGeocaches()` captures the current value. Both callbacks return early if the captured value no longer matches. I considered disposing the old subscription, but `addDetachSubscription` probably collects subscriptions for teardown on detach, and I don't have a handle for cancelling a single one. The counter is cheap and keeps normal pagination working, because paging calls don't bump it.

One edge case is a refresh issued twice in quick succession: only the last generation should apply. A test should refresh while the first request is still pending, then deliver the first response. It should assert the list holds only the second response's items and that a stale error leaves `loadingState` untouched.